The repair-device view no longer compiles against the current shared APIs. The clickable-text builder and the application resources accessor it calls have been renamed, and the rest of the codebase is being moved to the new names. This view needs to follow suit, so that it builds again while still showing the device name as a tappable highlighted link at the same font size and wave width.

Today `RepairDeviceView` builds its message with `ClickableTextBuilder`, using `isUnderlined = false`, `setClickableItems(...)` with the device name in `ThemeColors.accentTertiary`, and `setClickListener` to route taps to `onLinkClick`. It reads dimensions through `WAApplication.appResources`. Those members are the old names. Other views are moving to `setClickableWords` and `setOnClick`, and `MissingDeviceView` already calls `setUnderlined(false)`. Resource lookups elsewhere are switching to `WAApplication.sResources`. So I rename the calls here to match. I am not adding wrappers or aliases, because a second set of names would keep both spellings alive.

Nothing about behaviour should change. The same word array and colour are used, taps still reach `onLinkClick(index)`, and the text still needs `LinkMovementMethod` and a transparent highlight. `font_16` is still applied as pixels, and `width_5` is still converted to an int for `RaceLamp`. I should check that `sResources` returns the same `Resources` object that `appResources` did. A simple check: the rendered span is clickable, it passes index 0 for the device name, and it is not underlined.